The ImageView wrapper in the image loader, class `b`, still targets an older view-wrapper base class whose members have one-letter names. It does not line up with the named view-aware base class and assist types that the rest of the loader is moving to. Code that holds this wrapper should be able to call `getWidth`, `getHeight`, `getScaleType` and `getWrappedView` on it, and setting a bitmap should reach the ImageView. Existing behaviour must stay the same: fall back to the view's max width and height, map its scale type, and start animated drawables.

Today `b` extends `d` and overrides `a()` for width, `b()` for height, `c()` for the scale type and `d()` for the wrapped view. It also overrides two `a(...)` methods that put a Drawable or a Bitmap into the view. It reads the view through an inherited field `c`, returns the scale type as `h`, and logs reflection failures through `com.nostra13.universalimageloader.b.d.a`. None of these names says what it does. They also will not line up with a base class that uses descriptive names. Any `@Override` that no longer matches a parent method stops the file from compiling.

I will make `b` extend `ViewAware` and rename each override to the parent's name: `getWidth`, `getHeight`, `getScaleType`, `getWrappedView`, `setImageDrawableInto` and `setImageBitmapInto`. The weak view reference becomes `viewRef`, the scale type becomes `ViewScaleType.fromImageView`, and the error path logs with `L.e(e)`. I keep the class name `b`, the typed accessor `g()` and the reflective helper `a(ImageView, String)`. Renaming those too would be tidier, but callers probably import `b` and call `g()`. Widening the change means touching code I have not checked.

The logic inside each method stays the same, and the edge cases carry over. If the base width or height is zero or negative, I read `mMaxWidth` or `mMaxHeight` from the ImageView. If the reference has already been cleared, the non-positive base value is returned unchanged. `getScaleType` falls back to `super.getScaleType()` when the view is gone. An `AnimationDrawable` still gets started after it is set, because it will not run on its own. `getWrappedView` still returns `g()`, so both give the same object.

Other pieces have to agree with this. `ViewAware` must declare `viewRef` and the methods I override, with matching visibility and signatures, including the protected `setImage...Into` pair. `ViewScaleType` must provide `fromImageView`, and `L` must provide `e(Throwable)`. Any code that still calls the old `a()`, `b()`, `c()` or `d()` on this wrapper needs a look and an update, and so does code that expects `h` from it.

A test should build an ImageView with max width 120, max height 80 and `CENTER_CROP`, with no layout pass. It should check that `getWidth()` returns 120, `getHeight()` returns 80, and `getScaleType()` returns `ViewScaleType.CROP`. It should also check that `setImageBitmap` with a small bitmap returns true and leaves a `BitmapDrawable` on the view. Together these cover the size fallback, the scale mapping and the bitmap path through the new base class.